Some names in the EPG list adapter and the news share listener are misleading or break the project's camelCase style. The variable called `endTime` actually holds the formatted date of the programme's start, which invites wrong edits. The constructor parameters and the share link variable should get clear camelCase names, with no change in behaviour.

When the EPG row is bound, `startTime` is the Tehran-formatted clock time of `item.startTime`. `endTime` is `formatDateFarsi` applied to that same `item.startTime`, so it is the start date, not an end time. The label then reads start time, a separator, then that date. I could "fix" it by computing a real end time, but that would change what users see. The string is right and only the name is wrong, so I rename it to `startDate` and leave the label text and both branches as they are. The null checks and the `Long.parseLong` call stay the same, so a non-numeric `startTime` still throws `NumberFormatException`. The existing comment warns about this.

In the constructor, `mContext` and `arrayList` become `context` and `items`. The call to `context.getTheme()` then uses the parameter and no longer the inherited field. The parameter is the same object passed to `super`, but I want to check that `BaseListAdapter` stores it unchanged. In the share listener, `news_link` becomes `newsLink`. A test should confirm that the bound time string is identical for a numeric start time, and that a null start time still leaves `time` unset.